The shared holders of prebuilt composable content and button labels, `SongComposables` and `TextStyles`, now expose their members under different names. The song screens still refer to the old descriptive names: the two song menu items, the floating switch button's icon, the state toggle and launch buttons, the confirm and cancel buttons, and the two per-song playlist action buttons. Those references no longer resolve, so the build breaks. The song screens should compile against the current holders and keep showing the same content and labels on the same buttons, with no visible change for users.

In `SongScreens`, the `invoke` switch builds several parts of the song UI from pre-built pieces held in two classes. The two `Card.listItem` entries in the song menu take their content from `SongComposables.firstMenuContent` and `secondMenuContent`. The switch `IconButton.button` takes its icon from `SongComposables.fabIcon`. Each `ButtonDisplay.textButton` call passes its content from a `TextStyles` field: `stateActionLabel`, `launchLabel`, `confirmLabel`, `cancelLabel`, `firstSongActionLabel` and `secondSongActionLabel`. Everything around those arguments stays the same. That includes the `startReplaceGroup` keys, the `changed` and `changedInstance` checks that decide when a click action is rebuilt, the flags, and the `end` calls.

The holder classes no longer have those descriptive members. They use a numbered or lettered scheme such as `composableLambda51` or `textStyleBigD`. So every one of these references is now dangling. The same rename runs through other screens too: `SongListBuilder`, `PlaylistPickerContent`, `SongActionsContent`, `ComposeContent` and `SongScreen` all point at the new names. In some of those places a piece of content also moves from one holder class to another. In this file, every reference stays in the same class: `SongComposables` items stay in `SongComposables`, and `TextStyles` items stay in `TextStyles`. Only the member names change.

The smallest fix is to point each call site at the member that now holds the same piece. I could add old-name aliases in the holders instead. I'd rather not. That keeps two names for one singleton and hides which name is real, and the other screens are already moving to the new names. I also won't touch the remember blocks or the group keys. The comment about using `|` rather than `||` so both `changed` calls record their slots still holds, and the composer's slot layout has to stay exactly as it is.

The real risk is a wrong mapping. Confirm versus cancel, first versus second song action, and first versus second menu item all have the same type. Swapping any pair would compile fine and quietly put the wrong label or icon on a button. So I check each new target against what the old member rendered, not just its position in a sequence. The names give little help here. `textStyleBigD` and `textStyleBigE` sit next to `textStyleC` and `textStyleD`, and what the "Big" prefix means is unclear. Also, the `TextStyles` members are passed as button content, not as a text style, so I confirm by type and by what they render. I don't trust the name.

Beyond this file, I still need to search the rest of the project for leftover uses of the old names, in both `SongComposables` and `ComposableSingletons`. Any screen the rename missed would still fail to compile. I also need to confirm the holder classes actually declare every name I point to, with the expected composable type.

A clean build proves the references resolve, but it says nothing about the mapping. A UI test should open the song menu and check that both items show their expected text. It should check that the switch button shows its icon, and that the toggle, launch, confirm, cancel and both song-action buttons show the right labels. It should also check that clicking each button fires the action it is paired with in the code. That is what would catch a swapped pair.